The basket quantity stepper cannot be injected through the standard Hilt view machinery. It depends on a component-manager interface and delegate with unclear short names, and on import paths (the view component type, the dp-to-pixel helper) that the rest of the app no longer provides in that form. The view should build and inject the same way other Hilt views do, so that vennConfig, typefaces and the other dependencies still arrive before it themes itself. Its quantity, clamping, layout choice and listener behaviour must stay exactly as they are.

Today the view implements an interface I can only call b_2. Its single method, h0, lazily creates an f_2 delegate around the view and forwards to the delegate's h0. injectIfNeeded returns early in edit mode. Otherwise it sets the injected flag, casts the result of h0 to QuantityPickerViewInjector and then to ViewComponentImpl, and pulls vennConfig, typefaces and the rest from appComponent providers. The mechanism is sound, but the types it names are unclear and do not line up with how the rest of the project now wires Hilt. Two imports, the view component and dpToPx, also point at locations that probably no longer hold them.

I want the view to implement Dagger Hilt's GeneratedComponentManager<Any> and override generatedComponent. The delegate becomes a ViewComponentManager built with the view and false, which I take to mean the view needs no fragment bindings. The lazy, create-once pattern stays, so every call goes through the same manager. I could instead drop the manager and look up the component from the context directly, but that would break the pattern other views follow, and it would move the point where the component is resolved. Keeping the delegate shape means only the names change.

Other pieces have to follow. The view component now lives in app.config.ComponentHolder. I import it under the ViewComponentImpl alias so the cast and the appComponent reads stay the same. dpToPx comes from the dimens package. The QuantityPickerViewInjector marker interface has to exist in the view's package, and ComponentHolder has to implement it, or the double cast throws ClassCastException. The header comment and the KDoc still mention h0 and f_2, so they need the new names too.

Edge cases stay as they are. In edit mode the view never asks for a component, so layout previews still render. The injected flag keeps injection to one run even if several constructors call injectIfNeeded. A test should inflate the view outside edit mode and check that vennConfig and typefaces are set. It should check that repeated generatedComponent calls return the same component, and that a component not implementing the injector fails at the cast, not silently.